When downloading the agree/disagree print file fails, the screen keeps showing its loading indicator and the user is never told anything went wrong. This happens when the file write throws, and in the case where the download branch is not taken. Also, if the screen has gone away before the background write finishes, the callback can crash the app. Failures should hide loading and report a failed download, and a missing screen should be handled quietly.

Right now the background thread in the presenter writes the response to a file. If that throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns, and the finally block closes the sink. The view is never notified, so the loading state stays up forever. The outer condition that starts the thread also has no else branch, so when it is false nothing happens and the user is stuck the same way. On success the code calls view.getActivity().runOnUiThread directly. If the activity is gone by then, getActivity() probably returns null and that line throws a NullPointerException on the worker thread.

In the catch block I will fetch the activity once, return if it is null, and otherwise post view.hideLoading() and view.downLoadFailed() to the UI thread. That matches how the success path already reaches the view. The success path gets the same null guard. The new else branch is on the caller's thread rather than the worker, so it can call hideLoading and downLoadFailed directly, though that is worth confirming. The existing downLoadFailed method on the view is the right hook. Tests should check three things: a write exception hides loading and reports failure, the non-download branch does the same, and a null activity causes no crash.